The bottom sheet dialog in the settings screen sizes its window with bare magic numbers, -1 and -2. A comment even has to explain what they mean. The sizing should read self-evidently as full width and content height, so the intent is clear without decoding numbers. Behaviour must not change.

The method building the sheet gets the dialog's window attributes and sets lp.x to 0, lp.y to -1000 and gravity to BOTTOM. It disables cancel-on-touch-outside, sets the content view, then calls setLayout(-1, -2) on the window. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The comment above lp.y spells out "setLayout(-1, -2)" to tell the reader the sheet becomes full width and wraps its content, which shows the numbers alone do not carry the meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so the runtime result is identical. I'll also trim the comment so it refers to setLayout without repeating the literals. The ViewGroup import probably still needs checking. Nothing else needs to change, and no test is needed beyond confirming the sheet still spans the width and sits at the bottom.